The fragment member injectors in this module refer to Dagger's Android support classes through short, unclear names: the child injector type is written as `o<Fragment>` and the base-fragment injection step as `f_2.a`. Neither the code nor its Javadoc can be read or checked against the Dagger API as it stands, and the comments repeat the unclear names. The injectors should refer to those Dagger types and methods by their real, readable names, in the code and in the comments, with no change in what gets injected or in what order. A reader should be able to tell what each injector does.

Today `MineAddOilCardsFragment_MembersInjector` stores a `Provider<o<Fragment>>` and, in `injectMembers`, first throws a NullPointerException for a null instance. It then calls `f_2.a(instance, fragmentInjectorProvider)`, and last it assigns `instance.presenter` from `presenterProvider.get()`. The static `injectPresenter` helper sets only the presenter. Going by how they are used, `o` is the dispatching Android injector for fragments, and `f_2.a` is the step that hands that provider to the base fragment, which is probably the DaggerFragment members injector's child-injector method. The names tell a reader nothing and keep the file from lining up with the Dagger API it depends on.

I'll point the imports at `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`. I'll change the provider type in the field, the constructor and `create` to `Provider<DispatchingAndroidInjector<Fragment>>`, and call `DaggerFragment_MembersInjector.injectChildFragmentInjector`. The Javadoc on the class and on `injectPresenter` names the same step, so it has to follow, or the comments will keep the old names. I won't add a local wrapper or alias, since that would just move the unreadable names somewhere else. Everything else stays as it is: the null check comes first, the child injector runs before any presenter is fetched, the asserts still run only when assertions are enabled, and `injectPresenter` still skips the child-injector step.

The same renaming has to go through the sibling injectors, such as `LnvoiceOrderFragment_MembersInjector`, `FragmentRebateRecommendInjector` and `FragmentRebateHomeInjector`. It also has to reach whatever component code builds these injectors. Otherwise the provider types won't match and the build breaks. I still need to check that `injectChildFragmentInjector` in the Dagger version on the classpath takes the `Provider` itself, not a resolved instance. A test should check three things: the child injector is set on the fragment before the presenter, a null instance throws without calling any provider, and `injectPresenter` leaves the child injector alone.